The int64 market ID field in the offering access request message goes through calls with short, unclear names (`z`, `I0`) when it is parsed, written and sized. This does not match the readable protobuf API used everywhere else in the class. The goal is for this message to read, write and size `marketId_` through the standard protobuf calls, so that it compiles and works against the real library.

Right now the message handles `marketId_` (field 1, wire tag 8) in three places. `input.z()` reads it in the parsing loop. `output.I0(1, marketId_)` writes it in `writeTo`. `CodedOutputStream.z(1, marketId_)` adds its size in `getSerializedSize`. The string field `language_` in the same methods already uses `GeneratedMessage.isStringEmpty`, `writeString` and `computeStringSize`, so only the int64 path relies on the opaque names. These are probably not methods the protobuf runtime actually provides. The matching code in the notification, market-odds and access API protos has the same problem and is being fixed the same way. So I'll use `readInt64`, `writeInt64` and `computeInt64Size`.

Field number, tag, the `!= 0L` guard and the `bitField0_` bit all stay as they are. Only the calls change, so the wire format should not change. I should still check the rest of this file for other odd-named calls. A test should round-trip a nonzero and a zero market ID, confirm the serialized size matches the written bytes, and confirm a zero ID is omitted.